The health-icon subscriber takes its image list wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder rather than as a plain list. That is an internal compiler type, and callers have to box their list just to pass it. It should accept an ordinary ArrayList<String> and keep exactly the same loading, emitting and completion behaviour.

Right now HealthImageSubscriber holds imagesList as Ref.ObjectRef<ArrayList<String>>. It reads .element once to iterate, loading each URL through ImageLoadFactory.getBitmap. Inside each callback it reads .element again to compare the index against lastIndex before calling onComplete. Using a mutable holder hints that someone might swap the list after construction, but the subscriber only ever reads it, so the holder adds nothing and leans on a compiler-internal class. I'm taking a plain ArrayList<String> and dropping the Ref import. Every caller has to change too, passing the list itself instead of wrapping it. Those call sites still need a look, probably in the record fragment.

One subtle difference: with the holder, lastIndex was read at callback time, so a replaced list could change which index completes. Now it is fixed to the list passed in. Mutating that same ArrayList would still affect it. Existing behaviour otherwise stays: completion follows the last index's callback rather than a count, and an empty list emits nothing and never completes. A test should check that each URL is emitted and onComplete fires after the last index's callback.